In DailyView's back handling, the two-line comment above the detailView branch has an overlong first line that runs past the line width used around it. Rewrap the comment so it is easier to read, without changing its wording or any behavior.

The branch runs when detailView is visible. It explains that a report opened from a plan sends 103, clears isFromPlan and brings the tab back. Any other report sends 104, unless the per-customer report list lies underneath. The code right after it does match the first part: when isFromPlan is set, it sends Constant.PAGE_CHANGED.BACK_TO_PLAN through SlidingActivity.sendHandlerMessage and resets the flag. The problem is only layout. The first comment line carries most of the text and runs long, while the second is short.

I'm moving the break so the word "Any" stays on the first line and "other report sends 104…" starts the second. The wording stays exactly the same, so the comment still matches what the code does. I could have reworded or shortened it, but that would risk changing what it says about the 103/104 paths. This is a comment-only edit, so nothing at runtime changes and there is no behavior to test. The file just needs to compile as before.